The preference file names, preference keys and the external data folder name are typed out as string literals in many activities: "PM10Sync.pref", "SHARED_DEVICE_SETTINGS", the current-device keys and the PM10SyncSoft folder. A typo in any one copy quietly splits storage between screens. These names should be defined once and shared across the app, and what is stored should stay exactly the same.

SettingsActivity opens "PM10Sync.pref" with a bare mode of 0 to read LANGUAGE. In checkAndSave it opens "SHARED_DEVICE_SETTINGS" to compare deviceLanguage, deviceSound and deviceDuration. DeviceActivity, BleDeviceActivity, DeviceListActivity, CasesActivity and ReviewWaveActivity repeat the same literals, and some also repeat the data-folder path in slightly different forms ("//PM10SyncSoft" versus "/PM10SyncSoft/"). Nothing checks that these copies agree. I'll put the names in MyApplication and have every caller refer to those fields. That gives one home without a new config class. Here I also swap the magic 0 for Context.MODE_PRIVATE, which is the same value, and reword the comment that explained it.

The constant values have to match the existing literals exactly, or stored preferences stop resolving. The folder constant needs care because callers now add "/" themselves, so its value should probably carry a leading slash and no trailing one. I still need to check the other files that aren't updated yet for leftover literals. A test should confirm that each constant equals the old string, so that settings written before the change still load.